The zhuanxian running screen reloads its order on every zhuanxian push, even when the push is about a different order. It also listens on a service-specific broadcast action. It should react only to pushes about the order it is showing, and hear them on the shared action that pushes now arrive on. That avoids needless reloads and refreshes for the wrong order.

Right now ZXRunPresenter registers pushReceiver for "com.garvoza.client.zhuanxian.message" the first time loadOrder runs, when context is still null. Its onReceive calls loadOrder(context, orderId) unconditionally. Any push on that action therefore triggers a reload, whichever order it concerns. The daijia and freight presenters get the same treatment, so pushes are now heard on "com.garvoza.client.center.receiver". Each push carries a "push_message" extra, which PushMessage.orderId(intent) parses into an order id, returning 0 when none is named. I switch the filter to the center action and reload only when that id equals this presenter's orderId.

Comparing ids in the receiver is simpler than adding per-order actions. It also matches how the other presenters filter. A push with no order id, or with a missing extra, yields 0, so it never reloads a real order. The register-once guard on context stays as it is. Tests should cover that a push for the same id reloads, and that a push for another id or with no extra does not.